The presenters read the first status entry of a network result and check its English status text, but they have to cast the entry to StatusResult, and the job data to List, because those collections come back untyped. That is noisy and only fails at runtime if the types are wrong. The result entities should hand back typed lists so callers use them directly, with the same success and failure behaviour.

In RouteLinePresenter, the route line handler casts routeLineResult.getStatus().get(0) to StatusResult and treats "failed" as a denied request. After that it checks whether the data is empty. The update handler casts networkResult.getStatus().get(0) the same way and reports any value other than "success" as a failed update through onUserRouteLineUpdatedFailed with an IllegalStateException. The casts exist because getStatus() probably returns a raw List. The fix belongs in the result types, so that getStatus() yields a list of StatusResult. Keeping the casts would leave a runtime cast standing in for something the compiler can check. Once the typing is fixed, the casts and the StatusResult import here are dead and can go.

The same cleanup has to reach UpdateJobStatusPresenter and MainContentPresenter, which also cast the status entries and the job data. Behaviour has to stay the same. The route line path still reads get(0) without an emptiness check, and its comment already says the list must not be empty. MainContentPresenter does guard with isEmpty(). Tests should confirm that a "failed" first status still calls showErrorUserRouteLineRequestDenied, an empty data list still calls showEmptyRouteLine, and a first status other than "success" on update still goes to onUserRouteLineUpdatedFailed.